The node-setup code in the composable lambdas stores each node setter in a local typed as NodeSetter. This includes the setters for measure policy, local map, composite key hash and modifier. The runtime hands these setters out and consumes them as plain two-argument functions, so the code and the runtime API disagree. These locals, and the matching ones in the other screens, should use the same function type as the runtime so the calls compile and stay consistent.

Right now this block fetches four setters from NodeUpdaters: SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. Each goes into a NodeSetter local and is then passed to ComposeSupport.updateIfChanged with the composer and a value. The runtime probably exposes these setters as Function2 and probably expects Function2 in updateIfChanged, so a separate NodeSetter type just creates a mismatch. The fix I choose is to type the locals as Function2. I am not adding a NodeSetter adapter or changing the runtime signatures. The ApplyCallback local stays a NodeCallback and still goes to rememberEffect. I don't touch that one, because it is a different kind of callback and not a two-argument setter. I also leave the values passed in unchanged: measurePolicy, localMap, keyHash boxed into keyHashValue, and materializedModifier.

The same retyping is needed in the other lambdas that build nodes the same way. Some of those files also need a Function2 import, and a few also move restart handling over to ScopeUpdateScope.updateScope. This file may need the import too, which I still have to check. A test should confirm that the themed layout still composes: the measure policy, locals, key hash and modifier are applied to the node, and the 16 dp spacer still follows.